When every stream of a web radio fails (for example because the connection drops), playback stops and the "no radio left" state is reported. The player then stays stopped even after the network comes back. The user has to press play again. Playback should resume by itself when connectivity returns, reloading the radio from its first stream, and the test suite should cover this.

Right now the exhaustion scenario in PlaybackTest ends with `playing` false and `noRadioLeft` true. The test then shows recovery only through an explicit `playerManager.play(dance)`, which starts again from "dance-128k". That covers a manual restart, not the case that matters here: the failure came from the network, so the network returning should be the trigger. I want the test to model that instead. It will clear the active network, then set a connected Wi-Fi `NetworkInfo` through the ConnectivityManager shadow, broadcast `CONNECTIVITY_ACTION`, and idle the main looper so the receiver runs. It then checks that the first stream plays again, that `playing` is true, and that `noRadioLeft` stays false.

Sending a disconnected state before the connected one matters. A single "connected" broadcast could be ignored if the manager only reacts to a change from down to up. The helper sets the info, broadcasts and idles each time, so each step is delivered before the next. The production side probably needs PlayerManager, or whatever receiver it registers, to remember the radio that ran out of streams and reload it from the first stream once connectivity is back. I still need to check how that receiver is registered under Robolectric. While touching PlayerManager, I also fix the like-tracking comment so it says the playlist is looked up by stream, not position, since `getPlaylist` takes `getRemainingStreams()`.